Accessibility scroll events from our Compose view are not hooked up. Our wrapper around the Compose accessibility delegate gives no way to observe what a scroll scope reads, so scroll-position changes are never fed back into the delegate's own scheduling of scroll events. Without this, screen readers do not hear scroll changes. We need the wrapper to take part in that observation the same way the delegate does itself.

The AccessibilityDelegate wrapper currently holds the AndroidComposeViewAccessibilityDelegateCompat instance. It can trigger measureAndLayout on the view and reach a few static accessor methods through reflection, one of which returns an IntObjectMap. It has no way to get the callback the delegate runs when a scroll scope's observed reads change. That callback lives in a private field, scheduleScrollEventIfNeededLambda, and is typed as a function of ScrollObservationScope. I will expose it as a property that reads the declared field reflectively with isAccessible set and casts it. I read it on each access rather than caching it, so it always reflects the compat instance the wrapper holds.

I also need a small extension on OwnerSnapshotObserver that takes our ScrollNode, unwraps its scope and forwards to observeReads with the given onChanged and block. That way call sites can pass the delegate's callback directly. Because observeReads is internal, the calling file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The translation file probably gets that for this reason. A test should check that the property returns the delegate's own lambda and not a copy. It should also check that changing a value read inside block invokes that callback with the same scope that ScrollNode wraps.